On the product list, scrolling to the bottom can ask for the next page again while the previous request is still loading, so the same page can be fetched twice and its items added twice. Also, if a newer search (such as a pull refresh) starts while an older one is running, the older result can still arrive and overwrite or append to the list. Only one page should load at a time, and outdated results should be dropped.

Right now every call that reaches the request-building part of the load method creates a new SearchItemRequest and stores it in searchTask, with no check on whether the previous one has finished. Each listener applies its result to the list unconditionally. So a second scroll event during a load-more starts another request for the same page. Separately, when a pull refresh replaces an in-flight request, the old request's onResult still runs and mutates the list. I want load-more to return early unless searchTask has reached AsyncTask.Status.FINISHED. I am leaving refresh and the first load unblocked, because they should supersede whatever is running. I use the task's own status rather than a separate isLoading flag, since a flag would need resetting on every success, failure and cancel path. searchTask should already be set by the time load-more runs, but I still need to confirm it cannot be null there.

For stale results, I capture the request in a final local variable and have the listener ignore the result when searchTask no longer points to that request. The ignored result also skips hideAll and setRefreshing(false). That is acceptable because the newer request clears both when it finishes. Whether the old request's load-more dialog still closes on its own needs a look. A test should check that two quick scrolls to the bottom start only one request, and that a refresh during a load-more leaves no items from the old page behind.